Opening the edit-role-requirements screen from the review does not reliably give its view model the route arguments. The view model looks the arguments up by the route's arguments key, and this route is not known to that lookup. The screen should open with the arguments the review passed to it.

Today the companion object builds the route as a plain ComposeRoute with the "editRoleRequirements" name, EditRoleRequirementsRouteArgs::class and a DefaultNavigationTransitionSet, and nothing more. The view model probably reads its arguments through readRouteArgs, which resolves them by the route's arguments key. That lookup only works for routes that were registered beforehand. This route never is, so the read probably fails or comes back empty, and the screen opens without the arguments the review passed in.

I plan to chain the existing registered() extension from the unnamed package onto the route where it is built, with a short comment saying why. Registering inside the companion is simpler than keeping a separate list that could drift out of step with the routes. It also ties the registration to the only place the route is constructed. I still need to check whether other routes whose view models call readRouteArgs are missing the same call. A test should open this route with sample EditRoleRequirementsRouteArgs and confirm that the view model gets those exact values back.